Several Robolectric game test classes each keep their own private copies of the same small helpers. These cover logging in as a guest on a fresh install, finding the activity the SDK started and bringing it up, looking up a view by its id name, and reading a string resource by name. The copies have drifted apart in names and details. Each test class should use one shared version of these helpers so the suites behave alike and stay easy to maintain.

AccountCentreTest has three of these as private helpers. opened(cls) loops over getNextStartedActivity until it finds an intent for the class, then builds and sets up that activity. view(a, id) resolves an id name through getIdentifier. string(name) reads a string resource the same way. PayJobsTest carries the same logic under other names: startIntent, started and view, plus its own loginGuest. LoginJobsTest has guestLogin and string, and StartTest repeats the launch, doLogin and waitForEvent("cbLogin") steps inline. All of these classes extend GameTestBase, so that base class is the natural single home. I'm moving loginGuest, startIntent, opened, view and string there as protected members and deleting the local copies.

I'm keeping PayJobsTest's startIntent form. It skips intents for other classes started in the meantime, the same as AccountCentreTest's do/while, and it also exposes the intent by itself. opened then just builds from that intent, and PayJobsTest's calls to started become opened. AccountCentreTest's remaining helpers, such as click, type and url, still call view and string, so they should resolve to the inherited versions without change. LoginJobsTest keeps its own id and text helpers. No test behaviour should change, so the existing suites passing as before is the check that matters.